When adding an emergency contact on an Android 6.0 (API 23) device, tapping the add-from-contacts row skips the runtime permission request for reading contacts. Picked phone numbers can also keep stray parentheses. Both should work: API 23 gets the permission prompt, and numbers come out clean.

The click handler for rel_ac_addemergency checks Build.VERSION.SDK_INT > 23 before calling checkAndRequestPermissions for READ_CONTACTS. Runtime permissions start at API 23, so on exactly 23 the code falls through to the else branch. That branch launches the ACTION_PICK intent straight away, with no prompt, and the later contacts query probably fails there. Changing the comparison to >= 23 fixes it. Devices below 23 keep the direct picker path, and devices above 23 behave as they do now.

Separately, the cleanup regex on the picked number is [^(a-zA-Z0-9\u4e00-\u9fa5)]. Inside a character class the parentheses are literal members, so "(" and ")" are kept rather than stripped. A number like "(010) 1234" can then fail EmojiChecker.isPhoneNumber, or be filled into phoneEdit with brackets. Dropping the parentheses from the class removes them along with spaces and dashes.

A test should check that an input like "(010) 123-4567" reduces to digits only. The permission branch needs checking on an API 23 emulator.